The guide screen's ad, consent and in-app review code is written against classes with unclear short names such as `c.f.b.d.a.f_2` and `c.f.b.g.b_2`, and against the SDK's internal ads package. It needs manual `RemoteException` handling and casts, and it carries do-nothing collection code. That makes it hard to read and likely to break on any SDK update. I want the same behaviour written against the public APIs of the Mobile Ads SDK, the Play in-app review library and the User Messaging Platform, with the sibling activities brought into line the same way.

Today, every AdMob interstitial load on this screen goes through `c.f.b.d.a.z.a_2.a` with an anonymous `c.f.b.d.a.z.b_2`. Its success method `b(Object)` casts the ad back into the static holder, and `a(m)` handles failure. The native ad is assembled by hand: a `km` builder cast to `gn`, a listener wrapped in `s30`, options wrapped in `zzbhy`/`zzbey`, an `ol` ad listener and an `e_2` loader with an `np`/`mp` fallback. The request is built from `yo`/`zo` and carries a test device hash, and each step sits in its own `RemoteException` catch. Consent goes through `c.f.b.e.a_2.x` with `v1` casts. Review setup calls `manager.b()`, `request.b` and `request.c(e_2.a, …)`.

The need is readability and durability. None of those names says what it does, several reach into `com.google.android.gms.internal.ads`, and the casts and exception plumbing hide the actual flow. Any change to the SDK could break this code without warning. The same pattern appears in the other activities I'm touching, so I want one consistent public-API shape across all of them.

I'll map each piece to its public counterpart:
- `AdRequest.Builder`
- `InterstitialAd.load` with `InterstitialAdLoadCallback`, so `onAdLoaded` receives a typed ad and needs no cast
- `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` (wrapping `VideoOptions`) and `withAdListener`
- `UserMessagingPlatform` with `ConsentInformation`
- `ReviewManagerFactory` with `requestReviewFlow`
- `TaskExecutors.MAIN_THREAD` for the failure listener
- `MobileAds.initialize` with `getAdapterStatusMap` and `getLatency`

I could just rename the current calls and keep the manual builder path. I won't, because the public builder already covers the try/catch and fallback logic that is spelled out here by hand. The pile of unused `HashSet`s and `Collections.unmodifiable*` calls, along with the `FacebookAdapter.class.equals(AdMobAdapter.class)` check (never true), collapses into one `AdRequest.Builder().addNetworkExtrasBundle(FacebookAdapter.class, nativeBannerExtras)` call. Its result stays unused, as the comment says.

There are a few edge cases:
- The native request no longer adds the test device hash. That is a real behaviour difference, and I should mention it rather than let it slip through.
- `nativeBannerExtras` must still be replaced on every ADMOB start with a bundle holding `native_banner` set to true. I'm relying on `FacebookExtras().setNativeBanner(true).build()` to write that key, which I should confirm.
- The static `admobInterstitialAd` changes type, so any other code that reads it needs checking.
- The existing callbacks must now match the public interfaces. `AdmobNativeListener` needs to be a native-ad-loaded listener, `BannerAdListener` an `AdListener`, `ReviewRequestListener` and `ReviewFailureListener` the Play task listeners, and `ConsentCheckListener` and `ConsentErrorListener` the UMP form callbacks. Those classes probably need edits and still need a look.

The wider cleanup follows from this. The fields `nativeAd`, `consentInformation` and `manager` get public types. The `RemoteException`, `ArrayList`, `Collections`, `HashSet` and `Objects` imports go away. The other activities and the fragment get the same treatment so they compile against the same listener types. The fallback path in the interstitial load's failure callback keeps its current role of loading the secondary network's interstitial.

Tests should pin down:
- A loaded interstitial lands in the static holder, a failed load clears it, and the fallback load still triggers.
- The consent form loads only when `isConsentFormAvailable` is true, and update failures are ignored.
- `nativeBannerExtras` contains `native_banner` = true after an ADMOB start.
- Review success and failure listeners are both attached, with failure delivered on the main thread.
- Adapter status logging still prints name, description and latency under the tag `MyApp`.